The grid popup that lists module items still takes the generic RecyclerItems list from the domain models. The rest of the category module now works with the concrete SectionItem model. The popup should accept section items directly so callers can pass the same data they already hold, with no wrapping or casting.

Today ItemGridPopup is built with a List<RecyclerItems<*>> and imports RecyclerItems from net.sytador.common.domain.models. The category view holder already treats its data as SectionItem from net.sytador.common.data.models.module. It casts each entry, reads getImageDefault, getImageSelected and getValue, and binds it with setSectionItem. Keeping the popup on the wildcard type forces a mismatch. Callers would have to hand over a wrapped or loosely typed list even though the adapter's items are section items. I narrow the constructor parameter to List<SectionItem> and swap the import. I prefer this to keeping the generic type and casting inside the popup, which would only move the unchecked cast somewhere else.

Every place that constructs ItemGridPopup needs a look, because each must now pass a List<SectionItem>. How the popup hands items to ModuleAdapter probably needs checking too, in case the adapter still expects the generic type. A test should show that the popup opens and lays out the given section items in the grid.